The record classes that the paragraph bullet helper talks to have been reorganised: several members and types it uses now go by different names, and some may take different argument types. The helper still calls the old API, so it no longer builds against the records layer. It needs to be brought back in line. The bullet, numbering and paragraph-format data it reads and writes must come out exactly as before, including right-to-left record sets, numbering start values and the stored cross-reference index. Otherwise bulleted and numbered text in saved presentations would be lost or changed.

Today the helper reaches into the records layer in a handful of places. It reads the presentation from the shape container as a `PresentationRecords`. It pushes the cached bullet font record into the effect data with `applyFontRecord`. It builds defaults by calling `mergeFrom` on the previous, next and current nodes' bullet and PF. It decides whether to start a `TextRecordSet` by looking at `getBulletFlags()` on the paragraph record and on the previous node. It writes numbering through `setNumbering(new BulletNumbering(...))`. It lazily creates a `TextRecordGroup`, fetches its `TextStyleRecord` and flags it, and stores the xref through `setShadow`. Each of these names now refers to something the records classes probably no longer expose under that name, so this file is simply out of step.

The fix I want is to re-point every call site at the members that now carry the same meaning. I could add thin compatibility aliases on the record classes so this file stays untouched. That would leave two names for one concept and hide which one is real, and other helpers would keep drifting. Renaming at the call sites keeps the helper honest about the API it depends on. So:
- the presentation becomes an `ImageBinder`;
- the font record goes in through `insertChild`;
- the per-node copies use `copyFrom`;
- the right-to-left trigger reads `getHangingIndent()`;
- numbering becomes `setTabStops(new TabStops(...))`;
- the group is a `RecordGroup3` fetched through `getOrAddRecord9`, marked with `setDirty`;
- the xref lands in `setPp9RunType`;
- the bullet cache is marked with `setCompleted` instead of `setStored`.

Some of these names are unclear on their face, so I need to confirm that each one really holds the old semantics. That matters most where reads feed into conditions. The record-set decision compares the value against 1, for both the current record and the previous node's PF. If `getHangingIndent()` is not the same stored field the old accessor exposed, right-to-left handling silently breaks. Likewise I need to check that `copyFrom` really layers values the way the old merge call did. The final `def.merge(nodeFmt)` / `def.merge(nodePf)` step stays as it is.

The local `nodePf` changes its declared type from `TextPFBase` to `TextPropertiesBase` while still constructing a `TextPF`. I need to check that `TextPF.merge` accepts the new base type and that `copyFrom` is declared on it. Otherwise this needs a cast or a different declared type. The `ImageBinder` value still goes into `TextStyleConverter.applyStyle`, so that signature has to match too.

The behaviour at the edges must not move:
- Numbering is written only when the style is not 3 or the start is not 1, and the same holds for `autoNumKind` and `startAt`.
- The xref is stored only when it is greater than 0.
- The cast to byte still wraps large values; the comment notes that 200 becomes -56.
- Direction -1 only triggers when a previous node exists.
- The group is created only when it is null, and the style record is marked dirty before `addRecordSet`.

Other helpers that used the old names probably need the same treatment, and I should search the project for leftover callers. Tests should round-trip paragraphs through this path and check four things:
- a right-to-left paragraph produces a record set;
- a numbered bullet with style 3 starting at 1 writes no numbering entry, while style 3 starting at 2 does;
- the stored index for an xref of 200 reads back as -56;
- the merged defaults pick up values from the previous and current nodes as before.